Several device factor statistics in this repository come out wrong or fail. The average and minimum throw when the first record has an empty value. The average also divides by every record, counted or not. The first/last difference statistic picks records in no set order rather than the oldest and newest in the time window. Concurrent map-reduce statistic calls share and overwrite one output collection. The per-factor "latest records" result holds empty entries for factors with no data. These statistics should skip empty values, reflect real time order, stay independent across calls, and leave out factors with no records.

The average method parses the first record's correctValue with Double.valueOf before any emptiness check, so an empty or missing first value throws. From index 1 onward it skips empty strings, but it still divides by basicDBObjectList.size(). Any skipped record pulls the average toward zero. The minimum method has the same first-record problem: it seeds value from element 0 unconditionally. I want both loops to start at 0 and treat every record alike. For the average I keep a running sum and a count of the values actually added, and divide by that count. If nothing was counted I return 0, which matches the early return 0 the method already has for an empty list. For the minimum I use a nullable Double that the first non-empty value seeds, and return 0 when it stays null. A real minimum of 0 looks the same as "no data", but that already holds for the empty-list case, so I stay with it. A non-numeric value still throws, and I say so in the comment rather than hide it.

The map-reduce statistic writes its results to the named collection "dataOfRaw". Every call replaces that collection. Two requests at once can therefore read each other's output, or read a half-written one. The results are read straight back into ValueMap objects and used only inside this call. Inline output fits that use and removes the shared state without any change to the map, reduce or finalize JavaScript. I update the comment so it no longer says a shared collection is replaced.

In getStatisticsDeviceFactorDifData, $first and $last run over whatever order the match stage yields. That order is not tied to time. So the "difference" between first and last correctValue means nothing in particular. An ascending sort on createDatetime between match and group makes $first the oldest record and $last the newest in the window, which is what the statistic means. I also add a project stage after the group that names deviceId, deviceType, factorCode and the two correct values. That probably brings the grouped _id fields out as plain fields, so the mapping into DeviceFactorData can read them. I still need to check how the code after the aggregation reads the result document, to be sure the field names line up. The match still has no deviceId condition, and that stays as it is; the comment already explains it.

In the per-factor loop for the latest records, the guard before continue tests deviceFactorList.size() <= 0. That is the outer list being iterated, so it is never empty inside the loop. Every factor's result gets added, even an empty one. The intended check is on deviceFactorDataList, the records just gathered for this factor. With that fixed, factors with no records are left out. So the comment must change from "empty inner list" to "left out", and callers can no longer count on a position matching the index in deviceFactorList. I should look at callers of this method to make sure none match results to factors by index.

Other approaches the code hints at, such as guarding only the first element or filtering empties in the Mongo query, would either still divide by the wrong count or change other queries' behaviour. Keeping the fix inside these loops holds it local.

Tests should pin down several cases. An average over values "", "2", "4" gives 3.00, and all-empty values give 0. A minimum with an empty first value returns the smallest real value, and an all-empty minimum returns 0. The difference statistic returns the earliest value as first and the latest as last whatever the insertion order. Two map-reduce calls with different criteria return their own results. A factor with no records is absent from the latest-records result.